The Selverel popup fragment has fallen out of step with the shared code it depends on. The logging helpers and the factories for the screens it opens have been reworked, and the fragment still calls them the old way, so it no longer builds.

The fragment should work exactly as it does today. It should open the next screen with the picked or captured image URI, and it should send the same "메이크핏_팝업" popup log. The live camera and library taps should report the same labels as before.

Today the fragment opens the next screen through factories that take the image as a named argument, photoUri. In onViewCreated it builds its log data with getLogData(initLogData, "메이크핏_팝업"). The two click handlers, onLiveCameraClick and onPhotoLibraryClick, report through logData.sendSelverelReacting(label, label, null). The helpers behind these calls have changed shape elsewhere in the project. The same refactor is turning log accessors into properties across adapters and view holders. So these call sites need updating, while the behaviour stays the same.

I will rename the named argument in both factory calls to uri and leave the values as they are. The null check on the factory result stays, so a null from newInstance still adds no screen. For getLogData I will pass the fragment first, then initLogData and the same label. The new helper probably uses the fragment to fill in page context. For reacting logs I will call the standalone sendSelverelReacting with logData and the two label strings.

Dropping the trailing null depends on the new helper's fourth parameter defaulting to null. I still need to confirm that default, or the logs could change without anyone noticing. I am not adding a local wrapper that keeps the old signature. It would only hide the new API and differ from the other call sites being migrated.

The permission lists and the startAlbum path do not change. A test should check three things. Each click sends "라이브카메라" or "라이브러리" as both arguments. The popup log is built with the "메이크핏_팝업" label. The URI reaches the opened screen unchanged.